The permission dialog screen closes too early. Tapping its second button asks for the camera permission and then finishes the activity right away. When the system wants a rationale shown first, that explanation is thrown away before the user can read it. The permission result also arrives after the screen is already gone. The screen should stay up while the request is pending, including any rationale prompt. It should close only once the user has granted or denied the permission.

Right now DialogActivity's button2 listener calls EasyPermissions.requestPermissions with request code 1000 and then calls finish() straight away. When shouldShowRequestPermissionRationale is true, EasyPermissions first shows its own rationale AlertDialog, and that dialog belongs to an activity that is already finishing. Nothing in the activity receives the result either. It does not implement the permission callbacks or forward onRequestPermissionsResult. So the early finish() is the cause, and removing it alone would leave the screen stuck open with no way to close, because onBackPressed is empty.

My plan is to make DialogActivity implement EasyPermissions.PermissionCallbacks. It will override onRequestPermissionsResult to call super and then pass the result to EasyPermissions, and it will call finish() in both onPermissionsGranted and onPermissionsDenied. Closing on both outcomes keeps the old behaviour of the dialog always going away; it just happens once the user has answered. I am not adding extra handling such as a permanent-denial settings prompt, since that is outside the task.

For the tests in TemplateScreensTest, the existing button2 test should feed a PERMISSION_GRANTED result for code 1000 and only then assert isFinishing. A second test should set setShouldShowRequestPermissionRationale for CAMERA on the shadow package manager and click button2. After idling, it checks that the screen is not finishing. It then takes the latest AlertDialog from ShadowDialog, clicks its positive button, and checks that the CAMERA permission was actually requested. Finally it delivers PERMISSION_DENIED and asserts the screen is finishing, which covers the deny path.